Every test class and shared step class builds its own app host before each test and stops it afterwards, with the same few lines copied everywhere. One forgotten stop lets an answer still on its way reach the next test. The host's lifecycle should be written once and shared, starting with the clinic tab's steps.

ClinicSteps keeps an AppHost field. Its @Before setUp creates the host and then looks up the seed's doctor through host.backend. Its @After tearDown calls host.stop(), which the comment says waits for the answer the last screen is loading. StartRoutingTest, HttpLayerTest, PushTest, WorkspaceSteps and the others repeat the same field, the same create-and-stop pair and the Robolectric runner annotation. So I'm putting that in one base class, OnAppHost, and having each class extend it. Sharing a JUnit rule would be the other option, but that still needs a field and an annotation in every class. A base class can also carry @RunWith, so the subclasses drop it.

The main edge case is ordering. ClinicSteps.setUp reads host.backend, so the host has to exist before it runs. JUnit runs a superclass's @Before before the subclass's, but only if the subclass doesn't override it. The base's setup method therefore must not be named setUp, or it would be silently shadowed. The waiting comment on tearDown should move to wherever the stop now lives. A test should pin down that the doctor lookup finds a live host and that each test starts on a fresh host.